When the country state lists are loaded, the opened asset stream for each country's JSON file is never closed. Every country handled leaves a stream open. Each file's stream should be released once it has been read, whether the parse succeeds or throws.

In `CountryStateManager`, the loop over `COUNTRY_CODES_AVAILABLE` opens `ASSETS_SUB_DIR + countryCode + ".json"` through the shared application context's assets. It hands the `InputStream` to `JsonParser.parse` and then drops it, so nothing ever closes it. The per-country try already keeps a bad file from affecting the other countries. I want to keep that, and also make sure the stream is released.

I'll move the `open` call into a try-with-resources header on that same per-country try. Adding a finally with a null check and a nested close would also work, but it is more verbose and easier to get wrong. The existing catch should still handle exceptions from opening, parsing, and now closing, so one file's failure still only skips that country. That is worth a quick check, because close can throw `IOException`. If opening fails, there is nothing to close. Nothing else needs to change. A test could wrap the assets stream to confirm close is called after both a successful parse and a parse failure.